The recognizer misbehaves in several small ways. A start attempt can report success even though listening never began. Audio chunks sent with an offset are written from the start of the buffer, so the wrong bytes reach the engine. Destroying the recognizer leaves its handler thread running, so each new instance leaks a thread. A session that gets no end-of-speech callback reports the previous session's end time. Cancelling a file read after a failed write can hit a null reader. Each of these should behave correctly, because they corrupt results, upload stats or long-running process health.

Five separate defects sit in the same class. In the start path, the outer condition sets err to -1 when it fails, but the nested check has no else. If the nested check fails, listening is never set, lastStartTime is not updated, and err keeps whatever it was initialised to, probably the success value. Callers then think listening started. The fix is to set err to -1 in that branch too, matching the outer failure.

The audio-write message already sends a length in its Bundle, but the handler always passes 0 as the offset to speechRecognizer.writeAudio. Any sender that slices a larger buffer gets the wrong bytes written. I read an "offset" int from the bundle and pass it through. Bundle.getInt returns 0 when the key is missing, so senders that never set it behave exactly as before. The senders still need a look to confirm they put the offset under that key. In the file-ASR callback, readFile is a field read twice: once for the null check and once for cancel(). If another thread clears it in between, cancel throws. Copying it into a local first avoids this without adding locking.

On destroy, when speechRecognizer was non-null, instance is cleared so a later call creates a new object with its own handler thread. The old looper is never quit, so that thread lives forever. I quit the looper right there. quit() does not interrupt the message being handled, so the code that follows in the same message still runs. Messages queued behind it are dropped, which is acceptable since the recognizer is gone. I only quit in the branch that clears instance. If instance stays, its thread must keep working.

In the listener, resultString and errorCode are reset after the last result, but endTime is not. A session without onEndOfSpeech then uploads a stale endTime, so I reset it to 0 alongside them and update the comment. Tests should pin down these cases: a failed nested start returns -1, a non-zero offset reaches writeAudio, the handler thread ends after destroy, and a second session without end-of-speech reports endTime 0.